The request class that starts a game is hard to read and misleading. Its class comment calls it a request for game details, but it actually starts the game. Its header code uses a bare number for the Base64 flag and throwaway names for the header map, the token builder and the signed string. It assembles log lines piece by piece. It also stores the encrypted token in an activity field named as if it held the game's title, and it reaches the encryption helper through a prefs-sounding name. I want this cleaned up so the code says what it does, with the requests sent and the log output unchanged.

Today `getHeaders` builds a `HashMap` called `hashMap` with three entries. The first is an `Authorization` value of "Basic " followed by the Base64 of `ApiClient.USERNAME:ApiClient.PASSWORD`, encoded with flag `2`. The second is `token` set to `ApiUrls.START_GAME_TOKEN`. The third is `payload`. For the payload, it builds a JWT with `UserId` and `Game` claims and signs it with HS256 using the stored secret key's bytes. It logs the user and game ids. It then encrypts the compact string through `gameDetailActivity.prefsHelper` and encodes the result with `CryptoUtil.encode`. That result is written into `gameDetailActivity.gameTitle`, logged, and finally put into the header. `getParams` returns a fresh empty map held in a pointless local variable.

The behaviour is fine. The problem is that nothing reads as what it is. `gameTitle` holds an encrypted token, not a title. `prefsHelper` is used as the encryptor. The literal `2` needs a comment to explain that it means no wrapping. Three `StringBuilder`s exist only to join a few strings. The class Javadoc describes a game-details request when the call actually starts the game at `START_GAME_URL`. Anyone reading this later has to decode the intent line by line.

I'll rename in place rather than restructure. The local names become `headers`, `jwtBuilder` and `jwt`. I'll use `Base64.NO_WRAP` by name, which makes the explanatory comment redundant, so I'll trim it. The `StringBuilder` chains become plain concatenation, which produces the same strings. On the activity side, I'll refer to the fields as `payload` and `cryptoUtil`. I could also pull the JWT building into a helper or drop the debug logs. I'll leave both alone, because the goal is clearer code with the same output: the log tags and messages such as "USER_ID&GAMEID122: " and "Payload11: " stay exactly as they are. `getParams` just returns a new empty `HashMap`.

The try/catch keeps its current semantics, and I should not tighten it as a side effect. If encryption or encoding throws, the stack trace is printed and the activity field keeps whatever it held before. That earlier value is what goes into the `payload` header. I'll update the comment to use the new field name so the description still matches. The JWT is still signed with `getBytes()` in the platform default charset, and the comment that says so stays.

Renaming `gameTitle` and `prefsHelper` here means `GameDetailActivity` has to declare the fields under the new names, `payload` and `cryptoUtil`. Every other place that reads or writes them also has to change, and I still need to search for those. If `gameTitle` is also used somewhere for an actual title, I'll need to look at that before renaming so I don't merge two meanings. The class name `GameDetailRequest` stays, because other code constructs it.

A test should pin down three things. The header map holds exactly `Authorization`, `token` and `payload`. The `Authorization` value is "Basic " plus the unwrapped Base64 of the credentials, with no trailing newline. `payload` equals the encoded encryption of a JWT carrying the stored user and game ids. A second case should make the encryptor throw and check that `payload` falls back to the field's earlier value. `getParams` should return an empty map.